The selection widgets, MultiSelectOption among them, lean on a set of small in-house helper packages for null checks, logging, theming a child view's context and walking a ViewGroup's children. These duplicate what the Kotlin runtime, AndroidX and the logging library already provide. Keeping two ways of doing the same thing makes the code harder to read and keeps the helper packages alive. I want these components to use the standard equivalents so the helpers can eventually be dropped. What users see must not change: the same checks, log messages, styled check boxes and selection behaviour.

Today MultiSelectOption validates its inputs with NullChecks.checkParameterNotNull and checkExpressionNotNull. It fails with NullChecks.throwUninitialized when uiData is missing and logs through AppLogger.logger.i. It styles each CheckBox by wrapping the context in ThemedContext with MultiSelectionRadioBtnStyle. It walks containerLayout with a ViewGroupChildren iterator. Each of these has a direct standard counterpart: Intrinsics from the Kotlin runtime, Timber, android.view.ContextThemeWrapper, and ViewGroupKt.getChildren from androidx.core. Swapping each call for its counterpart removes the dependency without touching the component's logic. That is the point: I am not redesigning anything, only moving off the helpers.

The main trap is argument order. NullChecks takes the name first and the value second, as in checkParameterNotNull("data", list). Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be flipped, and the name strings have to stay exactly as they are: "newContext", "data", "this$0" and "findViewById(...)". That keeps any failure naming the same parameter. If I get this backwards, the call either fails to compile or does not throw when it should, so I check each one. The uninitialized path maps to Intrinsics.throwUninitializedPropertyAccessException("uiData"). The "throw null" after it stays in place, even though that branch cannot be reached under the outer null check.

For the check boxes, ContextThemeWrapper(getContext(), style) should give the same themed context that ThemedContext produced, so the CheckBox(context, null, 0) construction stays as it is. The child walk is a small change. getChildren returns a Sequence whose iterator() I can use directly in the existing while loop. The ViewGroupChildren constructor took a leading 0 whose purpose is unclear. I assume it started at the first child, which is how getChildren behaves. The loop does not add or remove children, so iterating while calling setChecked(false) is fine. selectedItemList is still cleared first. The listener calls that setChecked fires then remove ids that are already absent, which does nothing.

Logging needs a look. Timber.i only prints if a Timber tree is planted. I should confirm that the application already plants one, and that dropping AppLogger does not silence "ui data not initialized" in the builds where it mattered.

The same pass has to cover the sibling components so the helpers actually become removable. SingleSelectOption has the same NullChecks, AppLogger and ThemedContext uses. CheckBoxListAdapter uses NullChecks and TextSearch, which become Intrinsics and kotlin.text.StringsKt. SortOption uses ChildViewRange, Param, Maps and AppLogger, which become ViewGroupKt.getChildren, kotlin.Pair, androidx.core.os.BundleKt and Timber. Other files probably need the same treatment. The build configuration also needs checking to make sure androidx.core and Timber are declared dependencies and not only pulled in transitively. Once nothing imports the old packages, they can go.

A test should pin down the behaviour that must not move. Passing null to setUiData should throw a NullPointerException that mentions "data". After setUiData with several options, the container should hold one CheckBox per option, with ids 0 to n-1. Checking boxes should add their ids to selectedItemList and unchecking should remove them. The method that clears the selection should leave every box unchecked and the list empty. A smaller check can confirm the created boxes pick up the MultiSelectionRadioBtnStyle theme attributes, and that the uninitialized log line reaches a planted test tree.